ConfigManager depends on two overlapping helpers, AppHelper and base.util.AppUtils, plus the unclear e_2 / c.i.e.x.a types for parsing the more-apps list. This makes the config loading path hard to read and maintain. Logging and the ready notification should go through a single utilities entry point. The more-apps JSON should be parsed with plain, readable Gson. Loading behaviour must stay the same.

Today ConfigManager calls AppHelper.notifyDataReady after each loader that parses successfully, calls AppHelper.logEvent("unexpected", ...) on failure, and uses base.util.AppUtils.readFile for the raw text. For the moreDataKey target it builds an e_2 instance, sets its field j to true, calls a(), and then calls e(...) with a c.i.e.x.a anonymous subclass to get a List<MoreData>. Those names are unclear. The shape matches a Gson builder with leniency on, creating a Gson and calling fromJson with a TypeToken. So I write that out with GsonBuilder, setLenient(), create() and fromJson, and keep the lenient setting so parsing stays as tolerant as it is now. I don't use a plain new Gson(), the way MoreDataFactory.readAssetConfig does, because that would drop leniency for the cached remote file.

The unified app.game.util.AppUtils already has logEvent(String, String). I point ConfigManager's imports at it and replace both helpers. It still needs checking that notifyDataReady and readFile exist there with the same behaviour. DataLoader and NotificationHelper move to the same class at the same time, so the old imports stop being used there too. A test should check three things: a lenient more.json still loads into MoreDataFactory, a successful parse still triggers the ready notification, and a malformed file still logs an "unexpected" event carrying target, data and message.